Toast messages in the WiFi screens, dialogs and the network-change receiver go through an unclearly named helper instead of the project's shared toast utility. They should all use the shared utility, with the same message text, so toast behaviour is consistent and the call sites are readable.

In WifiHomeFragment, the net-speedup click handler's else branch calls `w.a` with "请打开移动网络，连接WiFi". That name says nothing about what it does, and the same helper is used in WifiHomeFragment2, WifiDetailFragment, WifiConnectDialog and NetworkChangeReceiver. I want one toast entry point everywhere, so I replace `w.a` with `ToastUtil.showToast(AppContextHolder.getContext(), ...)` and swap the `r5.w` import for the `ToastUtil` import. I pass the application context from `AppContextHolder` rather than the fragment's own context. That keeps every call site identical and avoids depending on whether the fragment is still attached when the toast fires.

The message string and the branch condition stay exactly as they are. I still need to check that `AppContextHolder` is already imported in this fragment, since the other files bring it in from `n3`. I also need to look for any remaining uses of `w` in this file before dropping its import. A test should confirm that tapping net speedup without a usable network shows that exact message text.